The IM manager still reads the current user id through SignalManager's user info, and it calls the old collection helpers on CollectionUtils. The rest of the module is moving to AccountHelper for account identity and to the newer, type-specific CollectionUtils helpers. This manager should follow the same conventions, so that user identity and list checks match the other IM code and the old entry points can be retired.

Right now getUserId() takes SignalManager.getInstance().getUserInfo().getUserId() and wraps it in String.valueOf. Other code, such as the message SDK filter and the group quit consumer, already reads the user id from AccountHelper.getUserId() as a string. Pointing getUserId() at AccountHelper lets this manager use the same source as the rest of the module. One behavior to check is what each side gives when no one is logged in: String.valueOf of the old value versus whatever AccountHelper returns, perhaps an empty string. Callers that compare or test the id for emptiness need a look.

The collection calls in notifyMessagesChange and in the one-by-one forwarding log move to getCollectionSize and isCollectionEmpty. Those names separate lists from maps, and the stats reporter already switches to isMapEmpty for its map checks. These calls only feed logging and the null-or-empty guard before filtering inner messages, so the guard should still skip the loop for a null list. Other call sites of the old helpers probably need the same change before those helpers can go. A test should pin down that getUserId() matches AccountHelper, and that notifyMessagesChange still filters out inner and null messages and handles a null or empty list.